In the settings screen, turning auto-play on does not put the toggle's thumb image in the right spot, because it is aligned against an ID that does not match the toggle in the layout. The thumb should line up correctly with the auto-play toggle whenever auto-play is turned on.

When auto-play is on, SetActivity takes the RelativeLayout.LayoutParams of autoPlayButton, adds ALIGN_RIGHT, and then adds ALIGN_LEFT against R.id.toggleButton_AutoPlay. It then sets the layout params and the thumb drawable on autoPlayButton and the gravity on autoPlayToggle. The ALIGN_LEFT anchor is the suspect: the toggle view is probably declared as toggle_AutoPlay in the layout, and RelativeLayout only resolves alignment rules against a sibling with that exact ID. If no sibling matches, the rule has no effect and the thumb sits in the wrong place.

The fix is to point ALIGN_LEFT at R.id.toggle_AutoPlay and change nothing else in this branch. I still need to check the layout XML. The ID should belong to the sibling that autoPlayToggle is looked up from, and no other view should still use the old name. The off branch also needs a look, to make sure it drops or resets this rule so the thumb moves back. A UI test should check that the thumb's left edge matches the toggle's left edge when auto-play is on.